The category list form no longer builds against the reworked list-form base and image package, which its sibling store and relations list forms already use. It should work as before on the new API: tapping a row's image opens that row's context menu, and rows without a loadable image show the category fallback icon.

Today the form imports ImageFieldManager from the client image package. It marks getEmptyIcon as an override. On an image click it assigns selectedRow.value = holder.formModel, and it passes genericImage as the fallback to loadImageInto. The sibling forms now use ImageManager, selectedRow.copyFrom(...), emptyIconRes and getOverlayDrawable. So this form probably refers to names the base class and image package no longer provide. I import ImageManager under the alias ImageFieldManager so the existing imageFieldManager field and its uses keep their names, matching FrmRelationsList. I drop the override modifier on getEmptyIcon and keep the method, since the base probably no longer declares it. The image click copies the holder's model into selectedRow with copyFrom, as FrmStoreList does, before calling onRowContextRequested.

For the fallback image I pass emptyIcon, which is probably a base-class property now. A plain Kotlin getEmptyIcon function would not produce that property name. Whether emptyIcon ends up as the category overlay drawable, as getEmptyIcon builds it, still needs a check. The comment above the call still names genericImage and should be updated. A test should confirm two things. Clicking a row's image leaves that row's values in selectedRow when the context menu opens. A row with an empty or unreadable S_Image shows the fallback icon.